Some places in the stats list code, and in the fragments near it, hold one-off temporary variables or redundant expressions. The database stats result and the title colour both pass through a local before being used once. This is cleanup so the code reads more plainly, with no change in behaviour.

In StatsAdapter, the background load sets a local statsForAllUsers from db.getStatsForAllUsers() and returns it on the next line. In the view-building code, the value of Constants.COLORS.get(Player.PLAYER) goes into playerColor only so it can be handed to setBackgroundColor. Neither local adds clarity, so I return the call directly and pass the colour lookup inline. The try/catch for SQLException, the log call, and the fallback described by the comment about an empty map stay as they are. One thing to check: playerColor is an int, so inlining means setBackgroundColor gets the lookup's return value through auto-unboxing, which works the same way as the old assignment.

The same tidy-up covers nearby code in the other fragments. MainFragment has a tag local that can go, a "? true : false" that is just the comparison itself, and a stray semicolon after a method body. NewUserFragment has a "" initialiser on msg that it doesn't need. For tests, existing behaviour should hold: the stats list fills in the same way, and an empty map still shows no rows after a database error.